The SDK init helper's user-access API has been consolidated, but the quick-login callback still calls the old names for recording a switched account and for flagging a rejected login. It has to use the helper's current members so the project builds and behaves consistently.

In the account-switch branch, QuickLoginCallback saves the parsed user through UserDao and then passes it to the init helper through loginSuccess. When the server returns a code above 10, it shows the server message and sets refreshRejected on the helper. Other callers are moving in step: getLoginUser, getCurrentUser and getUserInfo become getUser, and isLoggedIn becomes isInitialized. So I'll point this callback at updateUser and the checked field rather than keep old aliases alive.

Some of the new names may not mean the same as the old ones. loginSuccess might have triggered more than a stored-user update, and checked may be read elsewhere with a different meaning from refreshRejected. Both still need a look in the helper. A test should pin down three things. A switch click stores the user through updateUser. A code of 0 still reaches onLoginSuccess. A code above 10 sets checked and shows the server message.